ScoreStore no longer compiles against the pooled text buffer it uses. It calls a score-parsing method and a tail-shrinking method that the buffer does not provide. The score table must still sort entries by their numeric "score" field and trim fields to length, with the same results as before.

The sort in ScoreStore takes two entries from data, trims each to its "score" field with trimToField (-1 meaning no length limit), turns both into ints, releases the temporary buffers and compares them by the ascending flag. trimToField caps index at fieldLength-1 when fieldLength is above zero, then drops the tail past index. Both steps call buffer methods that are gone. The TextBuffer API has cut(n), which drops the last n chars, so I use it in trimToField with the same count, s.length-index. For parsing I switch to the buffer's integer conversion, toInt. Writing a local parser here would duplicate code the shared buffer is meant to own.

cut only subtracts from length and does no bounds check. So index must not exceed s.length, or the length would grow. The existing code should already keep it in range. I still need to check how toInt handles empty, signed or non-numeric text compared with the old parser, because a difference there would quietly reorder the scores. The temporary buffers still get released after parsing. Tests should cover sort order in both directions with multi-digit scores, and trimToField with and without a fieldLength limit.